The code casts the result of every findViewById call to the target view type, such as GridView or ColorSelectorView. These casts are redundant now that findViewById returns a generic type inferred from the assignment. They add noise and trigger lint warnings across dialogs, activities and adapters. I want them dropped everywhere, with no change in behavior.

In ColorSelectorDialog, mGridView is set by casting findViewById(R.id.grid_view) to GridView. The five mColorSelectorViews entries are each cast to ColorSelectorView. With the platform's generic findViewById, the return type is inferred from the field or array element type, so the casts do nothing. The same pattern appears in StickerSelectorDialog, BaseActivity.initAds, SplashActivity, NoticeActivity, the list activities and the RecyclerView and BaseAdapter holders, and I plan to clean all of them in the same pass.

Deleting the cast is enough. I don't need a helper method or a bindView-style utility. The inferred type gives the same runtime check: if a layout id pointed at the wrong view class, it would still fail with a ClassCastException on assignment, as it does now. Calls whose result is used only as a View are left alone, for example chained setOnClickListener calls and vContainer. I should confirm that the build compiles against an SDK where findViewById is generic, since otherwise these assignments won't compile. No new test is needed beyond the project building and the dialogs and screens still opening with their views wired up.